Several names on the classic home screen's banner code no longer fit the rest of the codebase. The current banner view field, the method that starts loading a banner from a given ad unit index, the method that takes the banner away, and the way the shared ad manager is obtained all use older names. Callers such as the banner load-failure task have to follow the renamed members so the project still builds. The failure handling itself must behave exactly as it does now.

The failure task first checks whether the failed view is still the host's current banner by comparing ClassicHomeView's banner field with state.adView. If it is not, the stale view is destroyed. If it is, the task does two things. First, only when adConfigProvider is non-null and BannerResolver.findBanner returns a config, it records a load failure under the ad manager's lock for PAGE_MANAGEMENT_BANNER. Second, it clears the field, destroys the view, and then either loads the next unit when nextIndex < adUnits.length or removes the banner. Nothing in that flow needs to change. The only issue is that it refers to adView, loadBannerAd, removeAdBanner and AdManagerHolder.instance.

Since this is a pure rename, I update each reference in place to bannerAdView, buildBannerAd, removeBanner and AdManagers.DEFAULT. I keep the arguments, the casts, the synchronized block and the index arithmetic exactly as they are. I could add deprecated forwarding aliases on ClassicHomeView so old callers keep working, but that leaves two names for one field, which is worse. Other callers of these members will also need updating, and the declarations in ClassicHomeView have to be renamed. AdManagers.DEFAULT should probably return the same singleton that AdManagerHolder.instance did, so locking on it still guards the same object. I still need to confirm that.

A test should pin down three cases. When the failed view is the current banner and a later unit exists, the next index is loaded. At the last index, removeBanner is called. For a stale view, the host's current banner field is left untouched.